In the profile photo pager, if the first image load fails, the page stays blank (and probably keeps its blur placeholder) with no way to recover. Only a failure in the second load shows the retry text. Failures at either stage should offer the same tap-to-retry. Separately, the Compose prompt pages keep their compositions alive after the page is removed, until the whole screen is destroyed. They should be released with the page.

The Glide load runs in two passes. The second pass's onLoadFailed makes retryTextView visible and sets a click listener that calls loadWithGlide again with the same container, url, image views, position and initialPhoto. The first pass's onLoadFailed just returns false, so an early failure leaves the user stuck. I'll give the first pass the same handling: show retryTextView and wire it to rerun loadWithGlide with the same arguments, so a retry always restarts both passes. I'll also hide viewProfileStaticBlur when it is non-null, because it probably keeps covering the page after a failure. Returning false stays as it is, so Glide still applies its own error handling. I'll update the second pass's comment, which currently says only second-pass failures show the retry text. Adding a helper would cut the duplicated listener, but I'm keeping the change local and matching the existing block.

Both promptAnswerCompose and promptWithPhotoCompose use DisposeOnViewTreeLifecycleDestroyed. That means compositions for pages the adapter has already dropped live until the host lifecycle ends. Switching both to DisposeOnDetachedFromWindow ties disposal to the page view. A page that is reattached should recompose from its stored content, which I still need to check. Tests should cover three things: a forced first-pass failure shows a working retry and hides the blur, a retry reruns both passes, and a detached prompt page disposes its composition.